Decoders for SEQUENCE and SEQUENCE OF types have no reliable way to tell, while reading their children, where their own content stops. That makes variable-length lists and trailing optional fields hard to decode, and risks reading into the next sibling's bytes. Sequence subclasses need a simple way to ask whether they have reached the end of their content.

Today each of the three parsing paths in Asn1Object reads the tag, then calls in.readLength() to store length, checks the indefinite-length rule, and then hands off. The object keeps its length but not where in the stream that length is counted from. By the time decodeContent runs, a subclass cannot work out where its content ends unless it tracks the start position itself. I want to record contentEnd as in.position + length right after each readLength() call. At that moment the stream sits exactly at the first content byte, including on the explicit-tag path, where the inner header has already been read. New Asn1Sequence and Asn1SequenceOf base classes can then offer a shared atEnd check, so each subclass does not have to capture the start position separately.

For an indefinite-length constructed value, length is negative, so contentEnd lands before the current position. atEnd would report true at once, and that path still needs a look. A test should decode a SEQUENCE OF followed by a sibling value in the same stream and check two things: the loop stops at the end of the sequence's content rather than consuming the sibling, and an empty sequence yields zero elements.